The editor for a stored override script has no top-bar actions. There is no way to run the script over the selected profile and see its output, and no way to save edits from the top bar. The existing row content that composes the two action buttons takes inputs of unclear types that match nothing the script editor holds, so the editor cannot hand it its coroutine scope, text field, code editor state, script, flags or the selected profile id. The stored-script editor should show both buttons, running the debug action and the save action, with the same remembering behaviour as today.

SettingsSheetContent is a row lambda with fourteen inputs. When it composes, it remembers two actions. The first is rebuilt only when visibleState, viewModel, navigator or scope changes, or when the slot still holds the empty sentinel, and it is passed to ys4.j with the third argument set to the inverse of expandedState. The second is rebuilt when any of its ten captured inputs changes, and it goes to ys4.j with false as the third argument. Every field other than title, canSave and maxLength is declared with an opaque short type such as qo2, ri0, c62, kk, cl4, s72, ar2 or a03. The row scope is cast to eq3, and the stored actions are cast through ob1 to na1.

The script editor wants to place this row in a stored script's editor. Its ProfileListActions is now a FunctionReferenceImpl implementing Function0 and takes a real CoroutineScope. The editor's own state consists of MutableFlag wrappers, the TextFieldState, a remembered MihomoCodeEditorState, the OverrideScript, and an IntState that reads the selected Mihomo profile id. None of these fit the opaque declarations, so the constructor cannot be called from there. I plan to retype the fields and constructor parameters to MutableFlag, CoroutineScope, MihomoCodeEditorState, ContentActions, TextFieldState, OverrideScript, Navigator and IntState. The row scope becomes RowScope, and both action casts become Function0, the type the button call receives.

The field names no longer describe their contents. viewModel holds a CoroutineScope, navigator holds the editor state, scope holds ContentActions, theme holds a Navigator and colors holds the IntState. I am keeping the names so this stays a type change and the constructor's parameter order stays put. A rename can follow separately. The empty sentinel loses its specific type and becomes a plain Object. The check against it is a reference comparison, so behaviour does not change.

I must not disturb the memo logic. The four-input check for the first action and the ten-input check for the save action keep their order. The non-short-circuit | stays, so every comparison call still runs on every pass. composer.g and composer.i are probably value and identity comparisons, and I leave each input on the one it uses now. colors and sheetState stay out of the first check on purpose. A change to only those keeps the stored run action, even though it captures them. expandedState's value is still cast to Boolean and negated, so the script editor's flag has to hold a Boolean.

Both Function0 casts depend on what the creation branches build. The first action is a ProfileListActions and now implements Function0. The save action, probably the script editor's SaveScriptAction, needs a look to confirm it also implements Function0 rather than the old nullary interface. Otherwise the cast fails the first time the row composes. ProfileListActions and the script editor change alongside this, and any other callers that still build SettingsSheetContent need to pass the new types.

A test should open the editor for a stored script and check that both buttons appear in order. The first button's third argument should follow the negation of the expanded flag, and the save button's should stay false. The run action instance should survive a recomposition where only colors or sheetState changes, and it should be recreated when the scope or the code editor state changes. The save action should be recreated when the title, the save flag or the max length changes. The run should read the selected profile id when it starts, not when the row was built.